On the charge-card bank account screen, the view fields in the data binding have generic names that say nothing about what each view holds. The view holding the selected bank code is called a title, the bank-picker area is called a bottom layout, and the edit field is called a bank-name input. Anyone reading the activity that sends bank code and account number to the server cannot tell what is being read. The names should describe each view's actual role, with behaviour unchanged.

Today `CardChargeBankInfoBinding` exposes `hintText`, `titleText`, `bankNameInput` and `layoutBottom`. In `CardChargeBankInfoActivity`, `titleText` supplies both `DRW_BANK_CODE` and `BANK_CODE`, and the account check's `BANK_CODE`. `layoutBottom` is the tap target that opens the bank `BottomSheetDialog`. `bankNameInput` is only used to hide the keyboard from the home and back buttons. So the names mislead. I'll rename them to `bankName`, `bankCd`, `accountName` and `btnBankSelect`, which probably match the view ids in the layout. The sibling bindings `CardReceiptBinding` and `CardApplicationAddressBinding` get the same kind of cleanup.

The main risk is the constructor. Views are matched by position, and there are same-typed runs: two EditTexts (the renamed field, then `accountInput`) and two TextViews. If I reorder anything while renaming, the bank code could quietly come from the wrong TextView. So I keep every parameter slot and type where it is and change only the names and their matching assignments. I'll still check that whatever calls this constructor passes views in the same order. All activity references to the old names have to move to the new fields. A test should confirm three things: both bank-code parameters still carry the code set when a bank is picked, tapping the picker still opens the dialog, and the home and back buttons still dismiss the keyboard from both inputs.